The station list row for a command entry still draws through an older list-row component. The other station rows now use the shared sheet-row component. This row should use that same component so that all station rows share one look and one code path.

Right now the row in StationListItemContent calls ComponentsKt.ListRow. It passes a null modifier, the click action, two content lambdas keyed by fixed ints, false, the spacing and a third keyed lambda, then the composer and the flag 1772928 at the end. The neighbouring StationListItem2 and StationListItemContent2 are moving off ListRowCard and showStatsCard onto sheetContent. They pass androidx.compose.ui.Modifier instead of null and drop the trailing composer and flags. Leaving this call on ListRow would keep a second row component alive for one caller.

I'll call ComponentsKt.sheetContent with Modifier.Companion. The click action, the three keyed lambdas, false and the spacing stay as they are. I'll stop passing $composer and the flag, since the sibling calls to sheetContent don't pass them either. The content keys (1386256774, 2070483133, 534407026) stay the same. I still need to check that ComponentsKt really exposes sheetContent with this shape. A test should pin down that the row still shows the accent icon, the ⏎ glyph and the headline, and that it still fires the click.